The member-zone screens (password change, loyalty point history and expiry, logout, LINE login, member photo removal, the shop's promotion discounts) have no calls on the web API interface, so they cannot be built on it. Several existing member-card calls (operation settings, membership meta, card details, privacy policies, shop information, forgotten-card and verify-code sends) return raw bodies or wrapped responses that every caller has to unwrap and parse itself. The interface should describe these endpoints with the data they actually return, so that view models and repositories get ready-to-use results and the member zone can be wired up.

Today most member-card calls on WebApiService hand back Response<ResponseBody>: getMemberCardOperationSettings, getMemberCardsDetail, getMemberCardPrivacyPolicy, getShopInformation and getLineBindingPrivacyPolicy. Each caller reads the string and parses it by hand, which spreads JSON handling across the app. getMembershipCardMeta already has a model, but it takes shopId and cardCode, while the new card manager needs the meta by a type number. The forgotten-card, SMS and voice-verify calls wrap ReturnCodeData in Response even where the caller only wants the code. None of the member-zone endpoints exist here at all.

I want every call I touch to return its model. Where the new callers go through the toResult() helper, as ChangePasswordRepository and ApiServiceHolder do, I keep Response<T>: operation settings, the LINE-binding policy, photo delete, logout, LINE channel id, change password, the password regex and both loyalty point lists. Where the caller just wants the value, I return it directly: the membership meta, the card detail list, the card privacy policy, shop information, isMemberCardForgottenEnable, sendForgottenMembershipCardSMS and sendVerifyCodeByVoice. With a plain return type Retrofit probably throws on a non-2xx reply instead of handing back a failed Response, so the callers of these methods still need a look to make sure they catch that instead of checking isSuccessful.

The promotion discount endpoint I leave as Response<ResponseBody>. Its payload goes on as a string: ApiServiceHolder.getShopPromotionDiscount returns toResult().string(), so no model is needed yet. Its category and tag parameters are nullable, so Retrofit drops them from the query when absent, which matches optional filters.

The models come with the interface: MembershipCardOperationSettings with its operation type and validate-rule enums, MemberCardPrivacyPolicyData, LineChannelIdData, LoyaltyPointTransactionList and LoyaltyPointExpireList. LoyaltyPointInfo now takes its expireDate as epoch milliseconds (a Long) and turns it into a TorlanixDate only in getExpireDate, probably because the expire list sends a number a converter cannot map straight to TorlanixDate; a null date has to stay null. An enum value the backend sends but the enum lacks will probably parse to null, which the nullable fields allow.

Other places follow. Every caller of getMembershipCardMeta has to pass the type instead of shopId and cardCode. Callers of the retyped methods must drop their manual parsing. The new ChangePasswordRepository and BrivaNorChangePasswordViewModel use changePassword and fetchPasswordRegexSetting; the view model counts a change as done only when returnCode is "API0001". MemberCardManagerViewModel relies on the typed card details and operation settings. isMemberCardForgottenEnable and getIsMemberCardForgottenEnable hit the same path; only the first loses its Response wrapper, so each keeps its current callers.

A test should pin down the parsing: operation settings with each operation type and rule, including an unknown value; a LoyaltyPointInfo whose expireDate is a millisecond number and one whose date is missing; and the card detail list as a bare array. For the password flow, changeResult should be true for "API0001" and false for any other code. The query names for getMembershipCardMeta and getShopPromotionDiscount are worth checking against a mock server, including that null category and tag leave no parameter.